The shotgun trace view no longer builds against the current model and utility classes. It still reads point coordinates, the end-marker angle, the pair's position and scale, and a motion's focus flag through names the model no longer uses. It also imports the resource helper from a package that has moved. The sibling live and aggregate views are being brought up to date the same way. I want this view to compile again and to draw exactly as before: shot dots, the recoil dial, the hover point and the crosshair. That way the trace screen keeps working while the model refactor goes on.

Right now the view treats `Point2` as if its coordinates were `a` and `b`. It uses that in several places: shot dots in the main draw loop, the recoil dial's length and translation in `drawRecoilMarker`, the per-shot circles in the trace drawing, and the two crosshair lines through `center`. It reads the recoil angle from `lastPoint.endMarker.a`. The centering step writes `posX`, `posY`, `scale` and `targetScale` on `currentPair`. The hover search picks the first motion whose `focused` flag is set. The model now exposes coordinates as `x` and `y`, which is already what `AbstractShotgunChart.transform` uses. Motions carry a `holdPoint` flag, and the chart positions itself through `originX`/`originY` and `scaleX`/`scaleY`. `ResourceUtils` now lives under `app.util` instead of `compat`. So the fix is a consistent rename inside this file, not a behaviour change.

I keep the mapping mechanical so the drawing does not move. `a` becomes `x` and `b` becomes `y` at every use of `Point2`. The end-marker reading becomes `endMarker.value`, with the null check kept. It is probably a boxed float holder, so the check still guards the unboxing into the `float angle` parameter. `focused` becomes `holdPoint`, and the loop still takes the first match and breaks. The old code set both `scale` and `targetScale` to `baseScale`. The new code sets both `scaleX` and `scaleY` to `baseScale`, which keeps scaling uniform on both axes. I could rework the centering to match the aggregate view, which writes `centerX`/`centerY` and reads the trace's center. I don't, because that would change positioning rather than just restore the build. `adjustedX`/`adjustedY` go into `originX`/`originY` as they went into `posX`/`posY` before. I still want to check that `transform`'s use of `originX` plus `centerX` gives the same placement as the old fields did.

I keep the edge cases the code already handles. The recoil dial draws only when the last point is unlocked and the marker value is non-null. The hover lookup runs only when `currentPair.bounds` is not empty. If no motion has `holdPoint` set, `hoverPoint` is left alone. `drawRecoilMarker` still clamps the dial length by the smaller of `origin.x` and `viewWidth - origin.x`, halved. Points near either edge get a short dial, as before.

Other files have to move in step. The live view needs the same coordinate and import renames, and the aggregate view needs the same coordinate renames. `ShotgunMotion` needs the new flag, copied in its clone path. `AbstractShotgunChart` needs typed lists and the new transform fields. Any remaining reference to `compat.ResourceUtils`, or to `.a`/`.b` on `Point2`, elsewhere in the project still needs a search so the build is clean everywhere.

A test should pin down the rendering against a mocked `Canvas`. Each shot dot is drawn at its origin's `x` and `y`. The recoil dial is translated to the last point's origin and rotated by the negated marker value, and it is skipped when the value is null or the point is locked. The hover point is the origin of the first motion flagged as the hold point. After centering, `currentPair` reports `baseScale` for both axes and the adjusted origin.